The marker-popup tests in the parking map test class tap a popup button and then read the next started activity right away, after a wait whose condition is already true. If the button opens its screen later (after a posted task or a server reply), the test sees nothing and fails now and then, or only passes by timing luck. Each popup test should wait until a screen has really been opened, and should get that screen back to check. The small helpers for tapping, dragging and reading park markers are also spread out and overlapping. They should be tidied so the tests stay short and easy to read.

In the current test class, `popup(park, button)` opens the map and clicks the marker whose bean has the given park name. It idles the main looper for 500 ms, checks the popup's park name, clicks the button, and then calls `waitFor(() -> true)`. That condition is met at once. The wait probably polls a condition while moving background and main work forward, so with a constant true it gives the app almost no chance to finish launching. The three popup tests then each call `shadowOf(map).getNextStartedActivity()` on their own. Whenever the button's handler starts its activity after a delay, they get null or a stale intent. I think that is the flakiness.

The fix is to wait on the thing we actually care about: `peekNextStartedActivity() != null`. Peeking does not consume the intent, so once the wait ends, `popup` can take it with `getNextStartedActivity()` and return it. Returning the intent also removes the copy of that call in each test. `markerPopupNavigates` shrinks to one assertion. In `markerPopupReservesAtReservablePark`, the park_state text check still reads the popup view after the button tap, as it does now. The same wait-for-a-started-screen idea fits the new side-menu test, which waits on `peekNextStartedActivityForResult()` in its own `tap`, so the two test classes work the same way.

While I am here, I want to fold the helpers together. `markers()` goes over the MapView's children with the Marker/extraInfo check, and `bean(View)` and a `parks()` that returns names build on it. I'll replace them with one static helper. It turns a view into its ParkBean, or null when the view is not a park marker. That null covers both a tag that is not a Marker and a Marker with no extra info. `parks()` then builds a map from park name to bean. A LinkedHashMap keeps the insertion order of the children, so `parks().keySet().toString()` still prints the same bracketed list the first test asserts. The reservable-filter test can go over `values()` and check `getBespokenNum() > 0` without using views at all. One thing to watch: a map collapses duplicate names. The `assertEquals(8, parks().size())` checks therefore only hold if the fixture parks in view have distinct names, which I believe they do. I should confirm that against the test server data.

`tap(id)` and `drag(dx, dy)` both end by waiting for R.id.progressBar to stop showing. I'll merge them into one `tap(id, dx, dy)`. A nonzero id clicks that control. An id of 0, which no real resource id uses, feeds the DOWN/MOVE/UP touch sequence to the MapView, starting from (200, 200) and ending offset by dx and dy. Callers of plain controls pass 0, 0. This is a little less self-documenting than two names, so the javadoc has to say what 0 means.

In `open`, the LocationManager local is only used to flip the GPS provider. I can inline it without any change in behaviour. The rest of `open` stays as it is. It builds the activity with the given intent, finds `bmapView`, and waits until some park marker exists.

What the tests must pin down has not changed. The located map centres on latitude 26.080254 and shows the two named parks. Panning left brings in 津泰路路边停车位, and two zoom-outs show 8 parks. The reservable switch filters to parks with spaces to book and restores 8 when turned off. Traffic, zoom-in to 17 and relocate to longitude 119.303047 all work. The popup buttons open ParkingDetailActivity with park ID 7, ReserveParkListActivity with park ID 2, and BNavigatorActivity. Now they check that only after the launch has really happened.